The views and other callers reach their colour-string and text helpers through `android.support.v4.media.b_2`, whose `j`, `e` and `c` say nothing about their purpose and which sits in an unrelated media package. Callers should use a readable, project-owned helper instead, so that drawing code can be understood and maintained.

In `ArcProgressView.onDraw`, the paint colour comes from `b_2.j(b_2.e("#80"), text, this.paint)`. Here `e` seems to start a StringBuilder from a prefix, and `j` probably appends the stored hex shade and sets the paint colour. The constructor's doc comment refers to `b_2.j` in the same opaque way. The helpers work, but their names hide what they do, and depending on an `android.support.v4.media` class for string building is misleading. Many other views, plus `SafeIterableMap`, `WorkerThreadFactory` and `CopyQuoteListener`, call the same methods.

I'm moving them into a `util.Texts` class with descriptive names: `builder`, `setPaintColor` and `withAlpha`. Each caller imports `util.Texts` and switches its call sites, and comments that name `b_2.j` get updated. Renaming the methods in place would leave them in the wrong package. Behaviour must not change: the "#80" prefix and the colour applied before `drawArc` should stay the same. A test should check that the paint colour after `setPaintColor` matches what `b_2.j` produced for the same prefix and shade, including the two-digit alpha prefix.